Usage events are reported through the two reporter classes, but every caller speaks to them differently. The same install event, id 1073741926, is sent with one set of setter names in one place, another set elsewhere, and a third builder-style chain in a third place. EventReporter2 likewise has separate report, reportEvent and reportWithAgency entry points for what is one operation. Each caller should use one naming scheme for every reporter call, in this service as everywhere else. Nothing sent may change: same ids, same values, same fields. That makes the reporting code readable and safe to change.

In this service, three places loop over a semicolon-separated list of package names. Two of them report event 1073741926 through EventReporter.getInstance().newEvent(), setting the id, a count of 1 and the package, then calling report(appContext). The handler cases further down call EventReporter2 three ways. report(ctx, type, pkg, key, count) is used for recommended-app views and selections and for referrer and Facebook data. reportEvent(ctx, type, key, count) is used when there is no package, as with recom_app_add and the permission, choice and guide pages. reportWithAgency(ctx, type, data, key, count, agency) is used for the adwords, twitter and other-install referrers.

The problem is not in this file alone. Elsewhere the same event 1073741926 goes through setEventId/setStatus/setPackageName, through builder().eventId().mainType().packageName().send(), and a billing result uses createBuilder().setEventType().setResultCode().build().report(). These are several vocabularies for one record: an id, a primary integer key, and a string key. I am settling every caller on one bean-style form: newBean(), then setId, setPriKey1 and setStringKey1, then upload(ctx). For EventReporter2, every static send becomes uploadStatic, and callers that need the async path use uploadStaticAsync. I prefer this to keeping the old names as aliases. Aliases would keep all three vocabularies alive, and the next caller would copy whichever one it found first.

The mapping has to be exact, or reports drift without anyone noticing. The old count of 1 here is the same slot that other files call status or mainType, so it becomes setPriKey1(1). The package becomes setStringKey1. For EventReporter2, all three old names collapse onto overloads of one name, and the argument order stays as it was: context, type code, optional package or data string, key, count, then agency where present. The calls are told apart only by arity. The four-argument form replaces reportEvent, the five-argument form replaces report, and the six-argument form with agency replaces reportWithAgency. These overloads still need a look to confirm that no two of them take the same number of String parameters, or the agency and non-agency calls could resolve wrongly or fail to compile. I also need to check how null arguments bind, because the adapter passes literal nulls to a seven-argument form.

Everything around the calls stays as it is. Both loops keep their condition of stopping at the first empty entry. The other handler cases keep their structure, including case 7, which still computes curTime and androidId and does not use them. The handler threads and message numbers are untouched, so only the reporting call at each site changes. Whether uploadStatic runs synchronously, as report did, probably matters for cases that fire on the handler thread. I should confirm that it does not block differently from before.

Other callers have to move at the same time: the shortcut grid adapter, the main fragment's ad and pay callbacks, and the billing callback in the main activity. Any further references to newEvent, builder, createBuilder, report, reportEvent or reportWithAgency should be found by searching the project and converted. Only then can the old methods be dropped. Otherwise a mix of styles would survive.

A test should capture what each path uploads and compare it with the old output. For the package loops, each non-empty package before the first empty entry should produce one record with id 1073741926, a primary key of 1 and that package as the string key. For the EventReporter2 cases, the type, package, key, count and agency should each arrive in the same field as before, with agency set only for cases 13 to 15.